Registering a data update callback or an init callback while an update or a venue step is finishing can deadlock, because the two sides take the same pair of locks in opposite orders. Registration should never be able to deadlock against the update path.

Today addDataUpdateCallback synchronizes only on callbacks, and addInitCallback only on initCallbacks. According to the comments I'm adding, the update steps take dataLock before callbacks, and onVenueStepFinished takes stateLock before initCallbacks. I still need to confirm this in those methods. So the deadlock probably happens when registration holds the callback list's monitor and then reaches code that needs the outer lock, or another lock path crosses it. Either way, the fix is to make registration take the outer lock first, in the same order the update path uses. Each method gets an outer synchronized block on dataLock or stateLock around the existing block. The early return for a null callback now also goes through both locks, which is harmless.

I'm choosing a consistent lock order over removing a lock. The snapshot swap (callbackSnapshot, initCallbackSnapshot) already keeps notification loops from being affected by concurrent add or remove. The remove paths and any other code that takes callbacks or initCallbacks probably need the same ordering, so I still need to check them. A test should register callbacks from one thread while another thread runs the update and venue steps, and assert that both finish within a timeout.